After invoicing only part of a standalone order in SRF2001 (2 of its 5 units) and reopening the screen, the order's item should come back with the remaining 3 shown both as Saldo Pedido and as the default Qtde. a Faturar. Users bill orders in several rounds and need the remaining balance right so they neither over-invoice nor lose track of what is still pending.

What a reopened SRF2001 shows for a partly invoiced order is not yet pinned by any test in this suite. The flow that matters is this: click btnMostrarPedidosAvulsos, type 2 into "Qtde. a Faturar" on the single row of sprPedidos, click btnFaturar and answer two messages, the second of which reports "sucesso". After that, closing and reopening should list the same item with balance 3. The balance and the default quantity to invoice are probably filled by separate code, so one can be right while the other is wrong. That is why I want to check both columns on one row. I compare them with stripTrailingZeros and toPlainString so the decimal scale does not matter.

The new test has to close the SRF2001P1 window that invoicing opens, and also the first screen, before it opens a fresh SRF2001. That way the values come from a new load, not from leftover state in the grid. The fixture order probably has quantity 5, which is where the 3 comes from. Other code in the project may need changes so that partial invoicing records the served quantity. Nearby, the SRF0101 test also gains a check that the invoice's CFOP list carries the order items' Z5102.